The timeslot test picks tomorrow's slot by taking the second fragment from the activity's fragment manager. That list's order and contents aren't guaranteed to match the tab order, so the test can fail or tap the wrong day. It should reliably get the page for the selected tab.

Right now the test selects tab 1, waits briefly, and then reads index 1 of `slots.getSupportFragmentManager().getFragments()`. That list reflects whatever the fragment manager currently holds, not the order of the pager's pages. A retained or extra fragment, or a different creation order, can shift the index. Then the view lookup for "01:00 PM to 02:00 PM" runs against the wrong page, or against a null view.

I'd rather ask the pager itself. I can find the `ViewPager` by `R.id.viewpager`, cast its adapter to `FragmentPagerAdapter`, and call `getItem(1)` so the index maps to the tab position. That needs imports for `ViewPager` and `FragmentPagerAdapter`. I should check that the screen's adapter really is a `FragmentPagerAdapter` and that `getItem` hands back the attached fragment rather than building a new one each time. If it builds a new one, `getView()` would be null. The test should still tap tomorrow's 1–2 PM slot and check that the chosen date is today plus one day.